The upload tests repeat themselves. One test picks a video, taps add, and checks that the video goes up and the progress dialog closes. A second test goes through the same steps again, only adding a cover picture, and checks that both files go up. Neither one covers the usual case on its own: a video with a cover, uploaded, and the dialog then closed. I want one scenario that checks all of this, so the cover-picture case keeps its coverage and the suite does not run the same setup twice.

At present the video-upload test builds VideoUploadActivity, picks clip.mp4 through R.id.seleVideo, and records how many entries VODUploadClientImpl.sUploaded holds. It then clicks R.id.add and asserts two things: the video's absolute path is among the newly sent file paths, and no "mArcDialog" fragment is left. aCoverPictureGoesUpBesideTheVideo repeats the same steps. It also picks cat.png through R.id.seleCoverImage and asserts that both the video and the picture were sent, but it never checks the dialog. Its comment refers to an old NullPointerException, when the picture was read as a video.

I will fold the cover pick into the first test. The pick has to happen before the sUploaded count is taken and before add is clicked, so that the picture's upload falls inside the counted window. The existing assertion becomes "contains video and contains picture", and the dialog check stays. Now the dialog has to close after two files go up rather than one, which is the stronger claim. I will also reword the comment so it says what the pick means: a picture, not opened as a video. The old crash story does not belong in a test. After that the second test repeats nothing and can go.

Keeping two tests would still cover everything, but the second would only repeat setup and leave the dialog unchecked for the cover path. The share-sheet parcelling check in the rice-ball tests gets the same treatment. It becomes part of the existing test that already opens that sheet.